SwipeNoteBinding and the other view-binding classes in the app implement an unclearly named interface, g.x.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with anything that expects a ViewBinding.

Right now SwipeNoteBinding implements g.x.a and overrides b() to return its stored view, the SwipeRevealLayout at the top of the row. It is unclear what g.x.a is meant to be. It plays the same role as androidx.viewbinding.ViewBinding, whose only method is getRoot(), but code written against the real interface cannot accept these classes. The sibling bindings (FrameImageBinding, EmptyDataBinding, PickerRowBinding2 and the rest) have the same problem, so I'm moving all of them together. For each one I import ViewBinding, implement it, and rename b() to getRoot(). Whatever each method returns stays exactly as it is.

The real cost is in the call sites. Anything that calls b() on a binding, or passes a binding where g.x.a is expected, has to switch to getRoot() and ViewBinding. Those callers are probably adapters and fragments, and they still need a look. I also need to check whether anything else implements or depends on g.x.a before it can go. The project also has to have the viewbinding dependency. As a test, I would inflate a SwipeNoteBinding and assert two things: that getRoot() returns the same view that was used to build it, and that the binding can be assigned to a ViewBinding reference.